In the selector helper, several NumberPicker value-change listeners cast an element to its own type after it has already come out of a typed List. This happens in the region, user region, purchase type and data type pickers. The extra casts to CarRegion, PurchaseType and DataType do nothing at runtime, but they clutter the code and trigger IDE and lint warnings about redundant casts. I want these listeners cleaned up so the warnings go away, with no change in which follow-up dialog opens or what it receives.

In each of these listeners the picker's tag is first cast to a typed list, such as List<CarRegion>, List<PurchaseType> or List<DataType>. Then get() is called on it, which already returns the element type. Wrapping that result in a second cast to CarRegion, PurchaseType or DataType is redundant, and that is what the tooling flags. The region and user-region listeners index with newVal. The purchase-type and data-type listeners index with numberPicker.getValue(). Their guards are unchanged: a non-null tag, plus !isOnlyRegion for the region variants.

The fix is to drop only the outer element cast. The unchecked list cast has to stay, because getTag() returns Object. A cleaner design would keep a typed list in a field instead of stashing it in the view tag, and that would remove the unchecked cast too. That is a larger refactor of how the pickers are populated, though, and it is beyond the scope of a warning cleanup. I'll leave the argument order, the null passed as the initial key, and the followNumberPicker argument exactly as they are.

Behaviour can't change. The bytecode checkcast on the element is still emitted implicitly, because of generic erasure. If a tag ever held the wrong element type, it would fail the same way as before. No other code needs touching. A test, if I write one, should only confirm that a value change still opens the matching sub-dialog with the item at the selected index. Ordinary compilation mostly covers this.